The map activity identifies where a search result or picker came from by bare numbers: 1 through 4 for the route-editor waypoint, start and end pickers, 5 for a POI opened from the search list, and 6 for a POI opened by tapping a map label. These numbers are scattered across the picker openers, the result handler's switch, the blank-tap handler and the back handling. They are easy to mistype or drift out of sync with the search view. The activity should refer to these modes by their named meaning, shared with the search view, with no change in behaviour.

In the activity, `searchType` and the mode argument to `waypointSearchViewGroup.setVisibility` carry meaning only through comments. The start picker passes 3 and the end picker passes 4. The "add waypoint" paths pass 1 or 2. `addWaypointFromSearch` switches on `data.searchType` with case labels 3, 4, and 1/2. The label-tap flow stamps 6 onto `mSearchPoiDetailResultData`. The search-list detail flow stamps 5. `onClickBlank` closes the panel only for 6, and the back handler returns to the list for 5 and to the free map for 6. Each pairing is a producer and a consumer agreeing on a literal, and nothing but the comments ties them together.

The search view is the natural owner of these codes, because it receives the mode and hands it back on the result data. I plan to reference its named constants from here: `SEARCH_TYPE_WAYPOINT`, `SEARCH_TYPE_WAYPOINT_EXIST`, `SEARCH_TYPE_WAYPOINT_MY`, `SEARCH_TYPE_WAYPOINT_TARGET`, `SEARCH_TYPE_SEARCH_POI` and `SEARCH_TYPE_CLICK_POI`. I won't declare private constants in the activity. That would create a second copy of the numbers, and the drift risk would stay. Before relying on the constants, I need to confirm that `SearchView` declares each one with the value its literal had, in the order 1, 2, 3, 4, 5, 6 as listed above. If one is off by a number, pickers would silently swap roles.

The switch in `addWaypointFromSearch` matters for another reason. Java case labels must be compile-time constants, so these fields have to be `static final int` with constant initializers, not values computed at runtime. If `SearchView` defines them any other way, the switch won't compile, so that's worth checking first. Grouping the two waypoint modes under one branch stays as it is: both still fall into the block that either replaces the row being edited (`currentWaypointTv` non-null) or adds a new one.

Every place that sets or compares these values has to move together. That covers the two assignments (click-POI and search-POI), the `onClickBlank` check, the two back-handler comparisons, the five `setVisibility` call sites (the empty-waypoint opener, the two edit/add paths that pass the "exist" mode, and the start and end pickers) and the three switch groups. If any site keeps a literal, the file ends up mixed, and a later renumbering would break it quietly. The surrounding comments still explain flows in terms of "searchType 6" or "Mode 3". They stay accurate as long as the values hold, but they read oddly next to names, so I may reword them to match.

Nothing should change in behaviour. The label-tap detail closes on a blank tap only when the search panel is not visible. The search-list detail's back still reopens `searchViewStub` and hides the header. The click-POI back still calls `showMapView` and restores the header's left control and `updateSpvStatus`. Data arriving with a type outside 1–6 still matches no case and no branch, as before.

To check this, I'd first assert that each `SearchView` constant equals its former literal. Then I'd run the flows end to end. Opening the start picker and choosing a result should set `myLocTv` and `tempRouteStartData`. The end picker should set `targetLocTv` and `tempRouteEndData`. Adding or editing a waypoint should update or append a row. A label-tap detail should close on a blank tap, and a search-list detail should stay open and return to the list on back.